The page event listener that pushes device changes to the browser is broken. It relies on fixed identifiers and text fragments: the region to refresh, the id under which it stores its page context, the placeholder in on-complete scripts, the argument keys, the list separator and the component id prefix. All of these are currently empty strings. As a result, the device group tree and the notification panel are not refreshed, on-complete scripts come out mangled, and comma-separated region lists are split wrongly. The listener needs its real identifiers back so that live device UI updates reach the page again.

Every place in DeviceEventSessionListener that needs a fixed identifier passes an empty string, either directly or through Messages.get(""). The failures this causes go beyond cosmetic ones, because several of those strings feed string operations whose behaviour with an empty argument is surprising. In the proxy's invoke, the method name is compared with an empty string. It never matches, so a call to equals on the proxy is not answered by identity and instead runs the pageContextMap dispatch. In createPageContext the listener id is stored in and read from the page context under an empty key, which is a poor key to share with anything else in that context.

The worst cases are in the on-complete call handling. With a data argument, the script goes through script.replace(Messages.get(""), Messages.get("") + pos). In Java, replacing the empty string inserts the replacement between every character, so the script sent to the browser is garbage. The matching JSON map uses keys built from an empty prefix plus the index, giving "0", "1" and so on, while the script is meant to reference them as data.argN. DevicesAction, fixed the same way, is to call addOnCompleteCall with "updateDeviceTable({data});", so the placeholder has to be "{data}" and the replacement "data.arg" plus the position. The map keys must then be "arg" plus the index so the two sides agree. The region-release path has the same kind of bug: splitting componentIds on the empty string breaks the list into single characters instead of component ids, so the separator must be ",".

The remaining gaps are plain ids. Each group create, remove and update callback, whether for static or auto groups, schedules an ajax refresh of "", and the tree it has to refresh is "deviceGroupsTree". onNewEvent rerenders "" where it should target "globalnotificationpanelinner", and for SYSTEM_UPDATE events it should also rerender "systemUpdateDialogInclude". COMPONENT_ID_PREFIX is set to "" in the static initializer, which makes generated component ids indistinguishable from others. I will give it "deviceEvents_".

I am keeping the Messages.get wrapper where it already sits rather than inlining literals everywhere. Other code, such as DevicesAction, goes through the same helper, and I want call sites to stay uniform. Messages.get probably hands back the key, or something derived from it, so the literal I pass is what counts. I still need to confirm that for keys like "{data}" and ",". If it translated them into something else, the replace and split would break again. The places that take a raw literal, such as scheduleAjaxRegionRefresh and addReRender, get the literal directly. A few calls still pass an empty key, for example the on-complete call in onNewEvent and the logger message in the release path, and these still need a look.

The ids must line up with the pages and with DevicesAction, which is being fixed in the same way (for example "messageDeviceStatistics" and "devicesAction.tableRefreshScheduled"). If the page templates use different region ids, the refreshes will silently do nothing, so I need to check the templates against these names.

For tests, the suite drives the Seam components the way the pages do, with a page listener from the test support. The tests should check several things. An on-complete call carrying data should produce a script where "{data}" becomes "data.arg0", with a JSON payload keyed "arg0". Creating or removing a device group should schedule a refresh of "deviceGroupsTree". A new event should rerender the notification panel. A comma-separated component list should release each id whole, and a single id with no comma should still be handled. It would also be worth asserting that calling equals on the proxy compares by identity.